The brand, product and item list screens carry needless indirection. Results are copied into throwaway local aliases before use, and the brand list has two getIndex searches that differ only in parameter type, so which one runs depends on how the argument is declared. I want a single getIndex search and no redundant locals, with the same rows checked as today, so the code is easier to follow and harder to break.

In BrandList the loaded rows go into temp, and temp is then assigned to list_string, a local declared as List. That alias is handed to CustomAdapter and to getIndex. Because list_string is typed List, the call resolves to the List overload of getIndex, not the ArrayList one. The comment on the List overload says it does the same search. That overload scans the whole list with no early exit, so it returns the last index whose brandId matches, or -1. Keeping two overloads that only differ in static type is a trap, and the alias exists only to feed them. I'll drop the alias, pass temp directly, and delete the List overload. Since temp is probably an ArrayList, calls then bind to the remaining ArrayList overload. ProductList, ItemsSearchList, Products, Items, Brand and Login get the same cleanup of single-use locals.

The risk is in the overload that is left. I still need to read its body and confirm it also returns the last match and -1 when nothing matches, not the first match. If brandIds can repeat in temp, first-match and last-match would check different rows. The pos < 0 skip stays, so a brand that is missing from the new list still checks no row. A test should load a list with known brandIds and preselect a brand that is present, one that is absent, and, if the data allows it, a duplicate. It should then assert exactly which entries in itemChecked are true.